When a personal ranking image is shared, the header and the ranking list are sometimes stitched together in the wrong order, so the header can end up below the list. The header should always come first, whichever of the two screen captures finishes first.

Right now the completion callback appends each non-null bitmap to `bitmaps` in the order the captures report back. Once `bitmaps.size()` reaches 2 it passes the list to `BitmapUtils.bitmapAddBitmap`, which probably stacks the images in list order. If the list capture finishes before the header capture, the header lands second and the composite comes out upside down. A null capture is counted in `bitFinishNum` but never stored, so the list can hold fewer than two entries, and then nothing is combined.

I want to insert by `index` rather than sort afterwards. When `index == 1` the bitmap goes to position 0, and any other index is appended. That keeps the header first no matter which capture arrives first, and inserting at position 0 or at size is always in bounds. A test should fire the two callbacks in both orders and check that the header bitmap is first in the list passed to the combiner. I also need to confirm that index 1 really is the header in the callers, and update the comment that describes the ordering.